On the Plaza screen, a feed ad card can end up blank. This happens when the card appears while the background preloader is already fetching the ad for that same slot. The card does not wait for that fetch to finish. It reads the cache at that moment, finds nothing, and never shows the ad that arrives a moment later. The card should show the ad once the in-flight load completes. A cancelled load should also stop holding its slot, and it should not be reported as an ad failure.

Today `PlazaFeedAdCard` starts a `LaunchedEffect` that calls `preloadPlazaFeedAd` and then calls `PlazaFeedAdCache.take(adKey)` straight away. If the preloader has already claimed the key through `markLoading`, preload returns early, probably because it sees the key is busy. The take then runs against an empty slot and `cachedAd` stays null. Nothing re-reads the cache later, so the ad the preloader saves afterwards is never shown on that card.

My fix is for the effect to wait while the key is still loading before it takes. The cache tracks `loadingKeys` but has no way to query it, so I'm adding a synchronized `isLoading` check and polling it every 100 ms with `delay`. I could observe the cache reactively instead, but that is a bigger change to an object that is plain and synchronized. A short poll inside an effect that gets cancelled with the composition is simple and cheap.

The wait only works if every load eventually clears its key. A preload coroutine that is cancelled, for example because its card leaves composition, currently falls into `onFailure`, is reported through `dramaAdReporter.markFail`, and may never release the key. A second card would then wait forever. So in `onFailure` I'll treat `CancellationException` separately: call `markLoadFinished(adKey)`, rethrow to keep cooperative cancellation intact, and skip the failure report. The test should claim the key with `markLoading`, compose the card, then load a real feed ad, `save` it under the key, and wait until the ad's express view has a parent.